Our Robolectric test helpers each carry their own copy of the code that switches the simulated device online or offline: Tap.offline, Tabs.setOnline and FragmentHost.network. Tests in different packages should share a single public way to set the active network that AppStatus.isOnline reads, so those copies can go.

Right now three package-private helper classes each grab the ConnectivityManager from RuntimeEnvironment and call setActiveNetworkInfo on its shadow. Tap.offline only ever sets null. Tabs.setOnline builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, or sets null. FragmentHost.network sets whatever it is given and returns the previous value. All three act on the same app-wide state, but because they are package-private, activity tests and fragment tests cannot share one of them. I'm moving FragmentHost's version into Waits as a public static method. Waits already sits in the base package and already deals with network answers coming back on the main looper. I'm choosing that version because it is the most general: null means offline, and handing back the previous NetworkInfo lets a test put it back afterwards. Tabs' true/false form can't do that.

Once these helpers are gone, Tap no longer needs the ConnectivityManager import, and Tabs and FragmentHost no longer need the ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports, nor Tabs the ShadowNetworkInfo one. Tap still uses Application elsewhere, so I'll check before removing that import. Every test that calls offline(), setOnline or FragmentHost.network has to move over to Waits.network. The ones that used setOnline(true) will probably need to construct a connected NetworkInfo themselves, or reuse the value the helper returned earlier. I still need to look through the test files for all of these callers. A test should check that Waits.network(null) makes AppStatus.isOnline report offline, and that passing back the returned value brings online behaviour back.